The warnings logged when mirrorMode or dynamicRangeProfile is set to a non-default value on an unsupported API level build their message with a redundant cast to Object before appending. This is noise that hurts readability. Remove it without changing the logged text.

In the mirrorMode and dynamicRangeProfile branches, the warning text comes from StringBuilders.withInt. The result of MirrorMode.describe or DynamicRangeProfile.describe is then appended with an explicit (Object) cast. That cast forces the append(Object) overload. If describe returns a String, which it probably does, append(Object) just goes through String.valueOf, so the cast adds nothing but visual clutter. I will drop the cast and let overload resolution pick append(String). The same pattern shows up in ThrowUtils, where a string literal is cast to Object before appending, so I am cleaning it up there too.

The one edge case is a null result from describe. Both overloads append "null", so the message stays identical. I still need to confirm the return type of both describe methods. If either returns something other than String, a different overload would be chosen, but output should still match. A test should pin the exact warning text for both branches on an API level below their thresholds.